Files import the QMUI throttled-click extension `onClick` under a different local alias in each one: `setClickListener`, `clipClicks`, `clickWithDelay`, `throttleClick` and others. That makes call sites hard to search and easy to confuse with Android's own listeners. Every call site should use the extension's real name.

This adapter imports `com.qmuiteam.qmui.kotlin.onClick` as `setClickListener` and calls it on `holder.content` in `onBindViewHolder`. That alias reads like the platform `setOnClickListener`, so a reader can't tell the QMUI extension is involved. Other files alias the same function as `throttleClick`, `setThrottledClick` and `click`. Grepping for `onClick` misses all of them. I'll drop the alias and call `onClick` directly, and do the same everywhere else. Keeping one shared alias would still hide the real name, so I won't do that.

The catch here is that the lambda body calls `listener?.onClick(pos)`. That is a member of the listener, reached through a receiver, so it resolves on its own and doesn't clash with the extension. Labeled returns such as `return@throttleClick` need renaming to `return@onClick`. Behaviour doesn't change, so the check is that it compiles and click callbacks still fire with the current adapter position.